The map jobs test suite covers opening the park roads map from the park home (J31), but nothing checks the roads map's "Map layers" button. Tapping it should bring up the map-layer sheet over the roads map and show its base-layer choices. Without a test, a regression in the button, the sheet host or the sheet's content would go unnoticed. I want a Robolectric test in the map jobs suite that opens the roads map for a park, taps the layer button, and confirms that the sheet and its base layers appear.

The test class already has the pieces I need. It has the J31 test, an openFromHome helper that returns the Intent for ParkRoadsActivity with a park code, a compose rule, and waitForText. The J31 test launches the roads activity through ActivityScenario and waits for a road name. I can follow the same pattern with "brcr". I wait for "Map layers" to appear and then click the first matching node. I take the first match because the label could match more than one node, for example the button text and its content description.

Checking only for the sheet's text would be weak, because the strings might be rendered somewhere else. So I first confirm that the sheet host actually attached the fragment. Inside compose.waitUntil, with a 15-second budget, I use scenario.onActivity to cast the activity to FragmentActivity and look up the fragment tag "ElleRoBottomSheet" in supportFragmentManager. The condition is that the result is an ElleRoBottomSheetFragment. That tag string is an assumption about how the host shows the sheet, and I still need to check it against the host code. The cast also needs ParkRoadsActivity to be a FragmentActivity, which is probably true given that it hosts a bottom sheet fragment.

Once the fragment is attached, I check the content through resource strings rather than literals, so changes to the copy don't break the test. Those are elle_ro_content_title, elle_ro_content_string_resource and elle_ro_content_string_resource_02bc. The resource names are unclear but they are the sheet's own. The new imports are performClick, FragmentActivity and ElleRoBottomSheetFragment. I also update the class KDoc to describe S6.